The B2B plan carousel misbehaves after scrolling. A card with the recommended plan can still show the "current plan" badge next to the recommendation. The "additional benefits" title can appear on plans that have no OTT benefits, because it carries over from a reused view. Tapping the right arrow on the last card, on either the plan card or the Baytna card, asks the listener to move to a position past the end of the list. Each card should show only the badges and title that fit it, and the arrow should do nothing on the last item.

This adapter reuses view holders, so any view whose visibility is set only in some branches keeps whatever state the last bound item left on it. In the recommended branch, `recommendedView` is shown but `currentView` is not touched. A recycled holder that last held the current plan therefore shows both badges. I hide `currentView` explicitly when the recommendation matches, because a recommended plan should not also look like the current one. The surrounding logic is more than the lines I'm changing, so I still need to check how `currentView` is set in the non-recommended path. `tvAdditionalBenefits` has the same problem. It is made visible inside `item.ottBenefits?.let` but never reset. I set it to GONE before the `let` rather than adding an else branch, so every bind starts from a known state. I also update the comment so it describes the new behaviour.

The arrow handlers check `adapterPosition < itemCount` and then pass `adapterPosition + 1`. On the last item that passes `itemCount`, which is out of range. Both `btnRighttArrow` and `baytnaItemBinding.ivNext` need the bound tightened to `itemCount - 1`. Tests should bind a recycled holder from a current-plan item to a recommended item and from an OTT item to a non-OTT item, and check that the right-arrow click on the final position does not call `onClickRightArrow`.